The live tab screen, and several other screens, call the utilcode helpers through short, unclear names such as c1 and g0. Readers can't tell which call shows a toast and which one logs, or at what level. These calls should use the library's readable toast and log methods. Network failures should log as errors, raw responses as debug, and server error messages should still appear as a short toast.

In LiveFragment2, the getTrainTypes callback imports c1 and g0 from com.blankj.utilcode.util. It calls g0.c with the exception message in onError, g0.e with the raw response in onResponse, and c1.a with the server message when the code isn't 200. From the names alone I can't tell that one is a toast and the others are logs at some level. Other screens have the same mix, such as LogUtils.c and ToastUtils.a in CustomerCenterActivity. So I'll swap the imports for ToastUtils and LogUtils and call them by their real methods. Failures go to LogUtils.e, the response to LogUtils.d, and the message to ToastUtils.showShort.

For the log levels, I'm going by the other screens: error level for failures, debug for response bodies. I'm not keeping whatever the short names happened to map to. The control flow stays exactly as it is. On code 200 the tabs are still built through CommonUtils.initScrollTabIndicator. Any other code only shows the message. Every other screen using these aliases has to change at the same time, and this includes ActivityUtils.f, which becomes startActivity. That way the short names are gone from the whole project and the build still compiles. A test should check two things. A non-200 response shows getMsg as a short toast and builds no tabs. A failed call only logs and doesn't crash.